On Apuração Pis Cofins, a COFINS M600 row has no place to type its M605 rows, which detail the non-cumulative contribution by DCTF revenue code such as 5856. Users need to enter those rows with the M600, save them with it, and find them again when the row is reopened.

Today CodigoDCTF holds only an identificador and a tipo, and its toString returns the identificador. So a revenue code such as 5856 cannot be stored or shown, and a list of codes offers nothing a user could recognise. The M600 panel gives each new row an empty M605 list and hosts no M605 panel. I add a codigo column, length 6, with a getter and setter, and make toString return codigo so that combos show the revenue code. I prefer this to composing the text from tipo and identificador, which carry no code. One edge case: a record whose codigo is null gives a null toString, so the seed data needs to carry the codes.

The M600 frame also has to change. It gets an ApuracaoCofinsM605Frame that is filled from vo.getApuracaoCofinsM605() and read back in screenToCurrentObject. The test should look up the tipo 0 codes, sorted by codigo, and pick 5856 and 2172. It then saves an M600 with two M605 rows of 40.00 and 20.80 and checks that both come back with the row.